The video chat screen misbehaves in three ways. Pressing back shows the exit confirmation but the screen still closes. A failed login to the video server leaves a blank screen unless the error code is 200. Declining an incoming call request does not reach the person who called. Each case should behave as the user expects.

In the key handler, the back key case calls exitDialog() and then breaks out of the switch. Whatever follows probably hands the event on to default handling, which closes the activity, so the confirmation appears and the screen goes away at once. Returning true marks the event as handled, and the dialog decides whether to leave. In OnAnyChatLoginMessage, success is code 0, but the failure branch checks only for dwErrorCode == 200. Any other non-zero code does nothing and leaves the user on a dead screen. I am turning that branch into a plain else so every non-zero code shows the toast and calls finish(). I am choosing this over listing more codes, because no failure code should leave the screen open. The old comment also needs updating.

The reject button in the call request dialog sends VideoCallControl with userId. On login, userId is set to our own dwUserId, so the reject goes to ourselves. The dwUserId in scope there is probably the caller's id. I will check it is really the enclosing callback's parameter. Tests should check that back keeps the activity open while the dialog shows, that a non-200 error code finishes it, and that the reject goes to the caller's id.